Several text-styling spots pass the bare number 33 as the span flag to setSpan. Reviewers then have to look up what that value means. Each span call should state its inclusion behaviour by name, so the intent reads at a glance and behaviour stays the same.

In MoneyFragment, the block that highlights the formatted amount applies an AbsoluteSizeSpan of 15 and a BackgroundColorSpan over the same range, from start to the end of formatted. Both calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at their edges. I want the named constant there, with the android.text.Spanned import. It keeps the same value, so rendering does not change, and the start >= 0 guard stays as it is. I'm not adding a local alias because the platform constant is already what every reader knows.

The same literal appears in the countdown, gold reward, cashout, daily input, highlight observer and legal text code, so I'm replacing it the same way in each. That includes the flag passed through the color-span helpers. Tests only need to confirm that the spans keep their ranges and that getSpanFlags still returns the exclusive-exclusive value.